The chop list can show wrong or mixed content. A reply for an older page request can arrive after the user refreshes or scrolls to load more. It is then applied as if it were the current page. Only the reply for the page currently wanted should update the list.

The request builds its params from mCurrentPage. The callback then parses the reply into a ChopMainBean and applies it, and never checks which page the reply was for. The existing comment says onResume, onRefresh and onFinish reset the page to 1 and only onLoad advances it. So mCurrentPage can change while a request is in flight. A late reply for page 2 can land after a refresh back to page 1, and the other way round. The list then gets appended or replaced with stale data.

I capture the page in a final local before the request. After the existing refresh-indicator and loading cleanup, I return early when the captured page no longer equals mCurrentPage. The spinner and hideLoading still run, so the UI isn't left stuck. Cancelling the in-flight request would also work, but a simple guard inside the callback is local and asks nothing of NetWorkRequest.

One edge case remains: two requests for the same page number. They still both apply, so refresh twice on page 1 is not guarded. A test should send a page-2 load, reset to page 1, and check that the late page-2 reply is ignored.